When a teacher starts broadcasting a live, the member count shown next to the stream belongs to a fixed chat room "1", not to the room the teacher actually joined. The displayed viewer count should reflect the live's own chat room, so the teacher sees who is really watching.

In LiveActivity, the onSuccess callback for joining the chat room shows "加入房间成功", sets isJoin, and then calls RongIMClient.getChatRoomInfo to fill livePersonNum with getTotalMemberCount. That query uses the literal "1" as the room id, and a comment openly says so. The join, though, is for chatRoomId. So the count is read from whatever room happens to be called "1", which is wrong for every real live and is probably left over from early testing. The fix is to pass chatRoomId to getChatRoomInfo and drop the comment. Everything else in the callback stays as it is, including the 10 and RC_CHAT_ROOM_MEMBER_ASC arguments.

A broadcast test should have the teacher join the live's room and then have viewers join it. It should check that livePersonNum shows that room's member count, and that the count is not taken from some other room.